In SignSortRequest, the field holding the SignRepository is named `request`. That reads as if it were the request itself. Calls such as `request.sendSignToContacts` and `request.lifecycleBinder` mislead anyone reading them. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

SignSortRequest holds a SignRepository in a public final field called `request`, set from a constructor parameter of the same name. In handleResult, a success calls `request.sendSignToContacts(signId, positions, callback)` and passes the callback on. A failure dismisses the dialog through `request.lifecycleBinder.controller` and then calls `callback.onError(message)`. The name clashes with what the object is: the class is itself the request, and the field is the repository it reports back to. I am renaming both the field and the parameter to `repository`, in line with the naming cleanup going on in SignRepository, SignImageRequest and the search classes.

This is a pure rename, so the order of calls and what they do do not change. The field is public, so I still need to check for any outside code that reads `.request` on a SignSortRequest. Constructor callers pass the argument by position, so they need no edit. A test should confirm that success forwards the same signId, positions and callback to the repository. It should also confirm that failure dismisses the dialog before onError is called.